The hand-written data binding classes, including the product item binding, do not line up with the normal app resources or the data binding base class. They look up view ids through a separate nested id holder, tag the root view by hand, and override a field-change hook whose name and argument order are unclear. They should use the standard `R.id` ids and the base class's usual root tagging and field-change override, so they compile and behave like ordinary generated bindings.

Right now ProductItemBinding fills sViewIds from ViewIds.cb and ViewIds.iv_product, which map to slots 1 and 2. The constructor calls root.setTag(ViewIds.dataBinding, this) directly, and the class overrides a method called Y(Object, int, int) that returns false. That odd name and parameter order probably do not match the abstract onFieldChange(int localFieldId, Object object, int fieldId) on the binding base class. If so, the class either does not compile or leaves the real hook unimplemented. The ids should come from the app's R class. Root tagging should go through setRootTag, which the base class provides, so that the framework controls the tag key.

I'm making the same change in every binding, including Promos, Ad, Voucher, Stations and MoreMenu, so they stay consistent. StationsBinding2 also needs its LiveData read switched to getValue() and its VisibilityBindingAdapter import fixed. The slot numbers stay the same. This class binds no data, so onFieldChange still returns false. A test should inflate the layout and check that the checkbox and product image resolve to the right views, and that DataBindingUtil.getBinding(root) returns this binding.